In the circle detail list, HTML text that references an image name with no matching drawable in the app crashes the screen. An unknown image name should simply show no image, and the rest of the text should still render.

Right now the imageGetter in CircleDetailAdapter passes the result of getIdentifier straight into getResources().getDrawable. For a source name with no drawable resource, getIdentifier returns 0, and getDrawable with id 0 throws. That exception escapes from inside Html's parsing, so one bad img tag in the content takes down the whole item. I want to look up the id first and return null when it is 0, before calling getDrawable or setBounds. Html.ImageGetter is allowed to return null for an image it cannot supply, which probably leaves a placeholder or skips the image. I prefer this to wrapping getDrawable in a try/catch, because the 0 id is the known signal for a missing resource, and checking it keeps the normal path plain.

Known names still go through getDrawable, and the bounds are still set to the intrinsic size as before. The doc comment now describes the exception on unknown names, so it needs to say that null is returned. A test should render HTML that has a valid and an invalid image name together and check that no exception is thrown and the text still appears.